The question fragment no longer builds against the project's own libraries. It loads the question image through `ImageLoader.getInstance().displayImage(...)`. It also calls `addSource` and `observe` on the votes LiveData. None of these names match the image-loading and lifecycle classes the project actually compiles with. The fragment should build again and behave as before: show the image for image-type questions, submit votes, and react to the vote reply.

Right now `QuestionFrag` imports `com.nostra13.universalimageloader.core.ImageLoader` to show the first question's image in `questionImage` when the type is "image" and the URL is non-null. It hands the repository's vote LiveData to `viewModel.votes` via `addSource` with a `VoteSourceObserver`. In `observeApi` it subscribes with `observe`. The project's image loader and lifecycle classes are exposed under different names, so these references don't resolve. The sibling fragments (profile, program page, on-air) hit the same mismatch. There, the loader is reached as `d.m.a.b.d_2.f()`, with `b(url, view)` for a plain display. The mediator's add-source call is `j(...)` and the observe call is `e(...)`.

I'll switch the import to `d.m.a.b.d_2` and call `d_2.f().b(...)` with the same URL and view, so the null-URL guard and visibility toggle stay as they are. I'll call `j(data, new VoteSourceObserver(viewModel, data))` and `e(this, ...)` on `votes`. I'm not introducing a wrapper or a different image library, because the other fragments already use these entry points directly, and matching them keeps the code consistent. The anonymous `Observer<VoteResponseModels>` type in `observeApi` still needs a look, since other fragments reference the observer interface as `q_2`. The check to pin down is that the fragment compiles, an image question shows its image, and a vote reply still reaches `onChanged`.